The kind-3 path of ComposeFunctionDispatcher only accepts the concrete Compose runtime lambda implementation class. It should accept any value typed as the public ComposableLambda interface, so callers that hold only that interface can pass it. The dispatcher should also match the other dispatchers and composables in the codebase, which are moving to the same interface type.

Today the kind-3 constructor of ComposeFunctionDispatcher takes an androidx.compose.runtime.internal.ComposableLambdaImpl. The kind-3 branch of invoke casts obj3 back to that same class before handing it to ContentRenderer.render, together with the modifier, the ProvidableCompositionLocal scope, the Function5 and the composer. Tying the signature to the implementation class forces every caller to hold that concrete type. Any stored value that is only known as a ComposableLambda would fail the cast. The sibling code in TabContentLambda, ComposeDispatcher, ComposeDispatchLambda and TabBackgroundKt is being widened to the ComposableLambda interface in the same way, so this file has to follow or the types will not line up.

The smallest coherent fix is to change the constructor parameter and the matching cast in invoke to ComposableLambda. The cast must change as well, or an interface-typed value stored through the new constructor would throw. A broader Function-typed parameter is another option, but it would lose type information that ContentRenderer.render probably relies on. ContentRenderer.render's parameter type still needs a look, because it must accept ComposableLambda. A test should build the kind-3 dispatcher with a ComposableLambda and check that invoking it reaches ContentRenderer.render with the modifier first and the scope second.